The SGC0505 screen tests, trocaAConta and destinoSinteticoRecusado, open the task and start filling fields straight away. The only wait is an empty EDT round-trip, which does not prove the window is ready or has focus. Both tests should start only once the screen has real focus, with focus placed on the lancamentos area, so they are stable.

Right now each test opens SGC0505 with abreTarefa and then runs an empty emEdt block. That only drains the event queue once. After it, the tests set the account through controleAb21CtaContabil and go on to txtPeriodoInicial. Nothing checks that the window has actually received focus. If focus arrives late, focus-lost handlers and navigation controls can fire at odd moments and disturb the values being entered. That is probably the source of flakiness.

I want to replace the empty block with a real readiness condition: espera until tela.getFocusOwner() is not null. After that, sppFoco moves focus onto sprLancamentos, so the test starts from a known focus state instead of whatever component the screen happened to focus first. This matches the direction of the sibling SRF3001 test, which now uses the spp helpers instead of hand-driving focus. I should check that sprLancamentos is the right field name and that sppFoco accepts it. The tests should still pass repeatedly under the same assertions.